The live module's views, dialogs, adapters and fragments still look up layouts, view ids, strings and colors through the resource holder `AppResources2`. The wanted outcome is that they all go through the standard `R` class from the `unnamed` package. Every reference should resolve to the same resource names as today: `live_setting_fragment`, `icon_down_arrow_view`, `design_bottom_sheet`, `title`, `dt_live_setting`, and so on. The screens' behaviour must stay exactly as it is. One consistent resource access path makes the code easier to read and keep in line with the rest of the project.

In `LiveSettingFragment.onCreateDialog`, every resource comes from `AppResources2`. That covers inflating `layout.live_setting_fragment`, finding `id.icon_down_arrow_view` and `id.design_bottom_sheet`, finding `id.title`, and setting the title to `string.dt_live_setting`. The same pattern runs through `LiveGridAdapter`, `LiveShareSettingView`, `LiveShareSettingDialog` and more files. What I need is one consistent access path through `unnamed.R`, so that these classes match the normal Android convention.

The change is mechanical. I swap the `unnamed.AppResources2` import for `unnamed.R` and qualify each resource reference with `R` instead of `AppResources2`. Resource names and categories stay as they are, so `layout`, `id`, `string` and `color` all carry over. I could keep `AppResources2` as an alias or wrapper, but that would leave two names for the same thing. A direct switch is clearer.

One case needs care: `design_bottom_sheet`. It is the bottom sheet container id, which probably comes from a library, so I still need to confirm that `R` in this package exposes it the same way `AppResources2` did. If it does not, `dialog.findViewById` returns null. The code guards against that, but the sheet would then lose its full-height layout and expanded state without any error. The id comparisons in `onClick` in the share view and dialog also depend on `R.id` values matching the ids in the inflated layouts. The layouts themselves are unchanged, and the ids should match as long as `R` is the generated class for this module. I also need to grep for any `AppResources2` left anywhere so nothing fails to compile.

A test, or at least a smoke check, should open the live settings sheet and confirm three things: it inflates, the title shows the `dt_live_setting` text, and the down-arrow dismisses it. It should also tap the public and private permission rows in the share view and dialog and confirm the same branches fire as before.